The toolbar hook in the user-list screens is called setupAds, but the comment and like screens use it to inject their own toolbar views, and several screens override it only to disable ads. The name misleads readers. It should say what the hook really does.

Right now BaseUserListActivity.setupToolbar prepares the toolbar and the progress bar, then calls the abstract setupAds(layoutToolbar). In this class the override inflates and injects toolbar content and relies on the "ObjectId" extra. LikeUsersActivity does the same. The SelectFriendBy* activities override it with an empty body whose comment says it disables or removes ads. So the hook is really a place for each screen to put its own views into the toolbar's custom area, and the ad name no longer fits. I'm renaming it to addToolbarViews instead of adding a second hook beside it, because one extension point is enough and keeping the old name would keep the confusion.

The abstract declaration, the call in setupToolbar and every override have to change together, or the subclasses no longer override the abstract method. Keeping @Override on each override makes the compiler catch any that are missed. The DatabaseException throws clause stays the same. The start() javadoc here and in LikeUsersActivity names setupAds and needs the new name. The base javadoc should stop talking about ad views. I'll also rename llAds to layoutToolbar in the friend-select screens. Behaviour doesn't change, so a build that compiles plus a check that the comment and like toolbars still show their injected views is enough.